In GluEmbeddedPush, getFile and hasPushBeenSet assign their result to a local variable only to return it on the next line. A maintainer wants these small helpers made tidier and easier to scan. Behaviour must stay exactly the same, because push-setting detection depends on them.

Right now getFile builds a File from GluUtil.getSecureSaveDirectory() plus EMBEDDED_PUSH_FILENAME, stores it in a local called file, and returns it. hasPushBeenSet calls getFile into another local and returns file.exists(). Neither local is used for anything else. They add lines without adding clarity, and the comment in getFile already explains what the file means: its existence shows a choice was made, and its content is the setting. The fix is to return the expressions directly. I could inline getFile into hasPushBeenSet as well, but keeping the helper keeps the path logic in one place for the other methods that probably use it.

Evaluation order and results are the same. The directory string is still joined to the filename, and exists() is still called on a fresh File each time. No callers need to change. Any existing tests for hasPushBeenSet should pass without edits. If tests are added, they should check that the result is false before any setting is saved and true after.